When I tap a slot on a DIY watch face, the picker offers a fixed, generic list of function names. It is not the set of elements the dial itself provides for that place, so what I choose may not match anything the dial can show. The picker should show the slot's own element pictures, and whichever one I pick should be what the watch receives for that slot. After saving, the rendered preview of the custom dial should also be kept, so my dials can show it. An end-to-end test should cover choosing an element and sending the dial.

At present, DiyDialActivity opens FunctionSelectActivity with only the slot's position and its current typeChoose. The picker fills a LinearLayoutManager list through TextLineAdapter, using the fixed string array diy_function_types, and returns the index of the row that was tapped as TYPE. That list has nothing to do with the dial. Each entry in the server response's positionList carries its own dataElementList, so the offered choices and the returned index can disagree with what the dial provides for that slot. The existing test, aDiyDialReachesTheWatch, only checks that the dial's preview appears and that some face with a config becomes current. It never opens the picker.

I'll pass the slot's element image paths in a new string-list extra, resolving each through UrlPathUtils.getPath and falling back to imgUrl. The picker will then decode them into a grid with DiyItemAdapter, and the picked index still comes back as the slot's type. I prefer this to mapping the dial's elements onto the generic names, because the index into dataElementList is exactly what typeChoose should mean, and pictures are how the dial presents the choices anyway. There are two edge cases. A picture may fail to decode, so I fall back to a 1×1 bitmap to keep the indexes aligned. A slot may have no elements at all, in which case orEmpty gives an empty grid.

DiyDialActivity also has to keep the preview bitmap from getNewPreviewBitmap and store it somewhere my-dials reads from. The test expects that location under the DIY_RENDERINGS key. It will also observe getDialFromDevice. The exact storage code still needs writing, and I should check how the my-dials list reads the value back.

The test should open slot 0 and start the picker from the recorded intent. It then asserts that the item count equals the size of positionList[0].dataElementList. It taps the last element and feeds the result back with receiveResult. After saving, it waits until the current face's config holds a functionsConfigList entry with position 0 and typeChoose equal to the last index. Finally, it checks that the saved rendering file is not empty.